The splash screen no longer builds against the rest of the app. View lookups now come back as nullable, a `when` over the login/loading state is no longer accepted without a fallback branch, and the two-button error dialog rejects the callback names the splash passes. The splash must compile and behave as before: support link, progress views, retry/exit dialog.

In `initView` I assign `progressBar`, `tvProgress` and `llProgress` straight from `findViewById`, and I call `setOnClickListener` directly on the result for `tvCustomer`. Those lookups now come back nullable. Elsewhere, such as `RegisterEmailActivity` and `SelectActivity`, the fix is a `?.` call, because those views are optional. Here the fields are probably non-null, and the splash layout always has these views. So I assert with `!!`. A missing view should fail loudly at startup rather than leave a silently blank progress area or a customer-service link that does nothing. I still need to confirm the layout really has all four ids.

The `when` that handles the loading result sits inside a lambda. The compiler now insists on exhaustiveness, probably because the subject gained cases. An empty `else` keeps today's behaviour: only the handled outcomes navigate, and anything else does nothing.

`CommonLeftRightBtnDialog` now names its callbacks `leftBtnCallback` and `rightBtnCallback`, not `finish` and `dismiss`. I keep the same mapping. Left opens the support page and finishes. Right sets `subLinkLoadFail` and exits. A test should check that each button still triggers the intended action.